The status screen's key listeners each refer to its toggles and screen broadcast receiver by different, vague names. This one uses "first/second/third checkbox" and a bare "receiver", which say nothing about what each toggle controls. All listeners should refer to the same fields by names that describe their purpose, so that the code builds against the status screen and is easy to follow.

When the back key is pressed, this listener tries to unregister the status screen's receiver and swallows any exception. It then picks the direct-push, periodic-sync or alerts toggle by `mode` (1, 2 or 3) and sets its checked state, flipping it only for the direct-push toggle. It reaches these through `status.receiver` and `status.firstCheckbox`/`secondCheckbox`/`thirdCheckbox`. The sibling listeners use yet other names for the same fields: `statusReceiver`, `scheduleCheck`, `reminderCheck` and `directPushCheck`. I am settling on one set of purpose-named fields on the status activity: `screenReceiver`, `directPushToggle`, `periodicSyncToggle` and `alertsToggle`. Every listener has to move to those names together with the activity, or the build breaks.

This is a pure rename. The mode-to-toggle mapping and the try/catch around unregistering stay as they are. Cases 2 and 3 here do not invert the state the way the sibling listeners do. That needs its own look and is not part of this rename. For a test, pressing back in each mode should act on the intended toggle, and unregistering a receiver that was never registered should still not stop the toggle from being handled. Any other code that still uses the old field names probably needs updating too.